When a chat screen shows the loading indicator (for example while an SMS notification request is pending) and is closed before the server answers, the app keeps holding on to that chat's loading dialog. Later, on the main screen, an action that should show loading, such as tapping a teacher's follow button, reuses that stale dialog. It belongs to the gone chat window, so nothing appears where the user is. Loading should always show on the screen that asked for it, whatever happened to earlier screens' dialogs, and a regression test should cover this case.

The loading helpers keep one top-level loadingDialog that every AppCompatActivity and Fragment caller shares. showLoadingExt builds a MaterialDialog only when loadingDialog is null. Otherwise it reuses the existing instance, which is bound to the context and lifecycleOwner of whoever first created it. The existing comment even admits that cancelling does not clear the reference. So once the owner pauses or is destroyed, the dialog goes away with its window, but the variable still points at it. The next caller, on a different screen, gets a dialog whose window context is the dead ChatActivity rather than MainActivity, and the user sees no loading.

I could make showLoadingExt check whether the cached dialog's window context matches the caller, or whether it is still showing. That only patches the reuse path, though, and leaves the reference stale after a back press. The cleaner rule is that any dismissal ends the dialog's life as the shared instance. I'll register onDismiss on both the Activity and the Fragment builders and null the variable there. The guard `loadingDialog === it` matters: a late dismiss callback from an old dialog must not wipe out a newer one that another screen has already created. With this rule, the next show always builds a fresh dialog in the caller's own window and with the caller's message. That also fixes the old quirk where the text stuck at the first message until dismissLoadingExt ran. The doc comments on loadingDialog and in the Activity builder need rewording to match, because they currently describe the opposite behaviour.

For the test, I'll keep a reference to MainActivity by storing what startMain returns in a `main` field in ChatTest. The scenario then runs inside `synchronized(TestServer.api)` blocks so the server cannot answer in the middle. First it opens the u2001 chat, picks 短信通知 from the more menu, confirms with tv_sure, and drives the controller through pause, stop and destroy. Next, on the main screen's NavHostFragment, it navigates to teacherHomeFragment with teacherId t1002, waits until TeacherHomeFragment is the primary navigation fragment, and taps ivAttention while answers are still held.

The assertion pins down exactly the broken property. The latest dialog must be a MaterialDialog that is showing and whose windowContext is `main`. If the stale chat dialog were reused, the context check would fail.